PayloadFetchCoroutine and several sibling classes implement two-argument function interfaces from a local functions package, or an unclearly named one. Kotlin coroutine builders and other callers expect the standard two-argument function type. These classes should implement Kotlin's standard Function2 so they can be passed and invoked wherever that type is expected.

Right now PayloadFetchCoroutine extends SuspendLambda and implements functions.SuspendFunction2. Its invoke(scope, continuation) casts the scope to CoroutineScope, calls create with the continuation, and runs invokeSuspend(Unit.INSTANCE). Callers that expect a Kotlin function type probably check for kotlin.jvm.functions.Function2, so this class can't be handed to them without an adapter. Wrapping each class in an adapter would add a layer for no gain. The method signature already matches Function2.invoke, so I'll switch the implemented interface to Function2<Object, Object, Object> and leave the body alone.

The same problem shows up across the module. Some coroutines, such as ListMcpTokensCall, StopServiceCoroutine and SubmitAuthCoroutine, implement an unclearly named interface with a method j, and those methods need renaming to invoke. The recompose helpers and the Function0 imports also move to the kotlin.jvm.functions types. Other references to the old interfaces still need a look. A test should confirm that the instance is a Function2 and that invoking it still returns the mapped result, or PayloadError on an exception.